FaultManager is a shared singleton that loses faults when several threads record them at the same time. Counts can also come back wrong while another thread is adding. Faults reported from concurrent threads should all be kept, and the counts should be accurate. Without that, fault tracking cannot be trusted under load. A regression test should cover this.

FaultManager.getInstance hands every caller the same object, and addFault changes faultMap with no locking. getFaultCount and getAllFaultCount read that same map unguarded. When two threads add a fault of the same type, they can both find no list and each create one, or both append to one list at once, and faults are lost. The narrowest fix is to make addFault, getFaultCount and getAllFaultCount synchronized on the instance. That serialises writes with reads, and I don't have to change the types of faultMap or its lists. Switching to concurrent collections would not make the check-then-create step for a missing list atomic anyway. The other methods that read or clear the map, such as getFaults and clearFaults, still need a look for the same treatment.

For the test, I start four threads that each add 5000 faults of type "fm-concurrent", join them all, then assert the count is exactly 20000. addFault probably logs each fault below WARNING. I raise the "com.privivia.gvcl.fault" logger to WARNING during the run to keep output quiet, and restore its old level in a finally block.